The guest account dialog, like the other full-screen SDK dialogs, sizes its window with a bare -1, -1. That number gives no hint that it means "fill the screen", so readers have to know the constant by heart. Express the size by name, matching the sibling dialogs, with no change in behaviour.

In onCreate, RalroVexGuestAccount sets its content view and then calls getWindow().setLayout(-1, -1) before making itself non-cancelable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen in both directions. The problem is only that the magic number hides this. One related dialog even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'm choosing that over WindowManager.LayoutParams or a shared helper so it matches the same edit in the phone-code, help, anti-addiction, find-password and real-name dialogs. The constant's value is unchanged, so behaviour is the same. A test isn't really needed. At most, a check that the dialog window's attributes report MATCH_PARENT in both dimensions after show would pin it down.